On Android 12 and newer, sharing from the content screen fails when the app opens the share chooser, probably with a crash when it builds the pending intent. Sharing should work on these versions, and the app should still learn which target the user picked.

On SDK_INT above 22, ContentActivity builds a broadcast PendingIntent aimed at CustomBroadcastReceiver with only FLAG_UPDATE_CURRENT. It hands that PendingIntent's intentSender to Intent.createChooser so the receiver is told which target the user picked. From Android 12 onward, the platform requires every PendingIntent to state whether it is mutable or immutable. Without that, getBroadcast probably throws, and the share action breaks before the chooser appears.

I'll add FLAG_MUTABLE alongside FLAG_UPDATE_CURRENT rather than FLAG_IMMUTABLE. The chooser has to fill in the chosen component on the broadcast intent, and an immutable PendingIntent would stop that extra from arriving. The flag is a compile-time int, so older devices in the SDK_INT > 22 branch still work, but the compile SDK has to be at least 31; that needs a look. A test should check that on an Android 12+ device the chooser opens and the receiver gets the chosen component, and that older versions behave as before.